The PIN sheet's header shows the profile's name only as plain title and subtitle text, the same as a generic title block. The PIN route passes the profile's picture and name, so the header should show the profile picture above the name, helping users see which profile they are unlocking.

Right now PinSheetContent hands title and subtitle to the shared app.player.ui.TitleSubtitle.showTitle. That renders both as text, inside a modifier with bottom padding of 12 or 24 depending on z and horizontal padding of 32. The PIN route fills title with the profile's picture and subtitle with its name, so the picture value ends up shown as a string instead of an image. I don't want to change showTitle itself, because other screens probably depend on it.

I'm adding a PIN-specific composable in the app.pin package, exposed as PinTitleKt.PinTitle. It lays out a centered Column with a 64dp AsyncImage over a Text, and the call site passes the same modifier chain and composer. Both values are nullable. The image model can be null, and the name Text is skipped when the name is null, though the name still serves as the image's content description. A test should check that a null name leaves out the text without crashing, and that the picture renders above the name. Other PIN callers still need a look to confirm they use the same argument order.